AdErrorParcel extends an unclear base type, x1.a_2, and writes itself through terse static helpers on x1.c_2 (a, h, n, b). A reader cannot tell what each call does without tracing it. The class should sit on the standard safe-parcel base and writer so it reads plainly. The serialized layout must not change: fields 1 to 3 still have to match what AdErrorParcelCreator reads.

Today writeToParcel calls c_2.a to open a block, then c_2.h twice for the int type and code, c_2.n for the message string, and c_2.b to close the block using the position from a. The comment has to explain that pairing because the names say nothing. The class also extends x1.a_2. I'll switch the base to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. These probably match those helpers one for one. I'll keep the same field ids and order, keep false as the nullability argument for the string, and keep the position handoff, updating the comment to the new names. I would rather adopt the library's own types than invent local wrapper names, because sibling files are already moving to IObjectWrapper, InterstitialAd and the slf4j Logger the same way.

The wire format has to stay identical, or AdErrorParcelCreator will misread it. I still need to confirm that x1.a_2 and c_2 really are those library types before I drop them. A test should write an AdErrorParcel, read it back through CREATOR, and check that type, code and the message all survive, including a null message.